Several layout calculations read three shared app-state values whose names talk about trip timing, sync timing and a speed multiplier. The code and its comments treat them as the screen height, the screen width and the display density. Anyone reading the journey screen, route details, timeline or notification cards has to know this mismatch to follow the sizing logic, and it is easy to misuse the values. Rename these fields throughout the app so that each name states what it holds. The layout must not change.

In the journey activity, panelHeight is half of AppState.lastTripTime minus 24 times AppState.speedMultiplier. The map padding in the setup path is half of lastTripTime plus 40 times speedMultiplier, and it uses 70 instead of 40 when AppState.lastSyncTime exceeds 500. The marker info window translation, the vehicle row height and the transit row margins all multiply dp-style constants by speedMultiplier. The comments already give examples like 1920 and 3.0 producing 888. So lastTripTime is used as a pixel height, speedMultiplier as display density, and lastSyncTime as a pixel width. The other screens use them the same way: a timeline threshold of 1800 on lastTripTime, a width of 500 on lastSyncTime, cards sized at lastTripTime / 3.4, and a howText width of lastSyncTime.

Nothing here computes the wrong number. The problem is that the names describe something else entirely, so the comments have to keep explaining them. I will rename the fields to screenHeight, screenWidth and density in AppState and at every use. I considered leaving the fields and adding clearly named accessors next to them, but then both names stay in use and the old ones remain a trap. Rewording comments alone would also not help, because each call site would still read as "trip time divided by two". A plain rename with no behavioural change is the smallest fix that removes the confusion for good.

The arithmetic must stay exactly the same, including the existing casts and literal suffixes. The width comparison keeps 500L, the timeline check keeps 1800L, and the route details check keeps its bare 1000. That means the renamed fields keep their current types. I won't widen or narrow anything as part of this, because that could change truncation in expressions like (int) AppState.screenHeight / 2 or (int)(AppState.screenHeight / 3.4). The comments that mention these values should use the new names too, so the explanations match the code. For example, the paddingBottom note will say screenHeight, density and screenWidth.

Beyond this activity, the rename touches PSRouteDetailsActivity (the scroll nudge, the translucent top bar threshold, the layoutDisappear height and the mapClicker and emptyLayout heights), PSTimelineFragment and NotificationCard, plus whatever other files read these fields. The place where AppState fills them, probably from the display metrics at startup, needs the same rename. I still need to check whether any of these values are persisted or looked up by name, for example through preferences keys, serialization or reflection. If so, a renamed key would silently lose the stored value. It also needs a look whether anything genuinely used one of these fields as a trip or sync time. If so, that caller needs its own field rather than sharing the renamed one.

Once the declarations are renamed, the compiler will flag any leftover use of the old names. That is the main guarantee that every caller moved over, so I want the old names gone completely rather than kept as deprecated aliases.

A test should pin down that the derived sizes are unchanged for known inputs. With a height of 1920 and a density of 3.0, panelHeight should be 888. The map padding should be 1080 when the width is at most 500 and 1170 when it is above 500. A height of 340 should still give a notification card height of 100. The timeline title visibility should still switch at a height of 1800, and the free-trips text should still shrink at a width below 500.